The month ranking model still uses the unclear `o_2` type names for its return values and mapping functions. It also calls the ranking service methods `rankRead`, `rankAiDou`, `rankScore` and `rankNote`, which no longer line up with the API service interface as it is being reworked. The week ranking model and the `RankModel` and `RankApiModel` interfaces are moving to standard RxJava 3 types at the same time. The month model needs to match them so the project compiles, while returning the same four rankings as before with unchanged behaviour.

Right now `MonthRankingListModel` implements `RankModel` with four methods: `rankRead`, `RankAiDou`, `rankScore` and `rankNote`. Each one gets the service through `ApiClient.getApiService(0, App2.getContext(), "2001")`. It calls the matching ranking endpoint with the cache-control header, the client type and the `GetRankingListBean`. It then maps the result through an anonymous function that hands back the `RankBean` unchanged. The return type is `h.a.a.b.o_2` and the mapper is `h.a.a.e.o_2`. Those names are unclear and make the code hard to read, and they no longer match what the surrounding code expects.

The project is switching these types to RxJava 3 everywhere. `RankModel` and `RankApiModel` now declare `Observable<RankBean>` for all four methods. `ApiService` returns `Observable` and uses descriptive names such as `getNoteRank`. `WeekRankingListModel` already calls `getNoteRank`, `getReadingRank`, `getTestRank` and `getAidouRank`. Until this class follows, its overrides won't match the interface it implements, and its calls point at service methods under names that are going away.

So I'm changing the return types to `io.reactivex.rxjava3.core.Observable` and the mappers to `io.reactivex.rxjava3.functions.Function`. The four endpoints map as follows:
- `rankRead` calls `getReadingRank`.
- `RankAiDou` calls `getAidouRank`.
- `rankScore` calls `getTestRank`.
- `rankNote` calls `getNoteRank`.

This is the same pairing the week model uses, which keeps the two classes consistent. The mapper is an identity function and could probably be dropped. I'm keeping it anyway so that this step changes types and names only, not the shape of the chain. `RankAiDou` keeps its capital R because the interface declares it that way. I'm also updating its Javadoc so it names the new service method.

One thing to verify is that `getTestRank` really is the score ranking endpoint. The name doesn't obviously say "score", and I need to check its request path in `ApiService`. Nothing else in each chain changes: the `getApiService` arguments, `ApiClient.getCacheControl()` and `App.getClientType()` all stay as they are. The `SchedulerTransformers` import also stays. Callers of `RankModel`, mainly presenters, probably need their subscriber types moved to RxJava 3 as well, and I still need to check them.

A test should mock `ApiService` and cover each of the four model methods. It should confirm that each method calls its specific service method and passes the request bean and client type through. It should also confirm that the `RankBean` the service emits is the one that comes out of the returned `Observable`. The `rankScore`-to-`getTestRank` pairing deserves its own assertion, since it is the mapping most likely to be wired wrong.